TextTool no longer fits the updated tool framework. The framework now reports context changes together with the elements that left and joined the selection, and tools decide activity through a shared check. TextTool should conform so that it compiles and refreshes its text correctly.

TextTool's contextChanged() currently takes no arguments. It compares the new context against fOldContext and drops the listener and cached text for elements that left the context. For the elements that remain, it recomputes the text and adds the listener. It then fires fireTextToolChangedEvent only when the fActive field is set, and the per-element change handler uses the same fActive guard. The framework that calls it probably now passes a set of elements no longer selected and a set of newly selected ones. It probably also exposes isActive() as the accessor for whether a tool is active. Other tools in this batch are being adjusted in the same spirit, for example by dropping @Override annotations that no longer match.

I plan to change the signature to accept the two Set<TinaDocumentElement> arguments. I will keep the existing diffing against fOldContext rather than rewrite it around the new sets. That keeps the change small and its behaviour identical. The two fActive checks become isActive(). Then if activity is tracked elsewhere, the event still fires correctly, although it still needs a look that isActive() reflects the same state fActive did. A test should check two things. First, after a context change with the tool active, a TextTool-changed event fires and removed elements lose their cached text. Second, nothing fires while the tool is inactive.